Creating a surface, or attaching a texture to one, while another surface is the active render target silently switches drawing back to the screen. Everything drawn afterwards lands in the wrong place until the target is set again. The completeness check for a new surface also seems to look at the wrong framebuffer, so a broken surface may go unreported. Surface setup should leave the active render target exactly as it was and check the framebuffer it just built.

Right now `bindToTexture` binds the surface's framebuffer, attaches mip level 0 of the texture as colour attachment 0, and then always binds framebuffer 0. Its own doc comment says it does this even when `currentTarget` still names a surface. So any surface creation in the middle of rendering to a surface leaves the GL state out of step with `currentTarget`. Surface creation then calls `completenesCheck(surface.ID)` after that reset to 0. If the check reads the status of whatever framebuffer is bound, which is probably the case but still needs a look, it is checking the default framebuffer and not the new surface.

I'll have `bindToTexture` rebind `currentTarget.ID` when there is a current target, and 0 when there is none. I'll update the doc comment to say so. I'm not leaving the surface's framebuffer bound, because other callers of `bindToTexture` probably expect the active target to survive. In surface creation I'll bind the new surface's framebuffer just around `completenesCheck`, then restore the current target the same way. A test should set a surface as the target, create a second surface, and confirm that later drawing still goes to the first one. With no target set, framebuffer 0 should still be bound. An incomplete framebuffer on the new surface should be the one the check reports.